When a database operation in the lesson data adapter fails, the catch block can itself crash instead of logging the failure. Many exceptions carry no message. When that happens, building the log line throws a NullPointerException from inside the handler, and the method's fallback return (false, null, 0, "ALL" or the failure code) is never reached. The same pattern appears in the other data adapters: story category, vocabulary example, setting, mobile ads and stats. Error logging should never be what brings the app down, and a failed query should still produce its documented fallback value.

Every catch block in LessonDataAdapter logs with Log.e(LOGTAG, "..." + ex.getMessage().toString()). Throwable.getMessage() may return null, which is common for NullPointerException and some SQLite or cursor errors. Calling toString() on that null throws a fresh NullPointerException from inside the catch block. That new exception escapes the method. The intended fallbacks are then skipped: LessonExistByLessonID in IsLessonExistByLessonID, "ALL" from GetMaxLessonUpdateDateTime, null from getAllLesson and getAllLessonByTopicID, 0 from getFavouriteLessonCount, and success from the insert and update paths. The caller gets an unexpected crash rather than a handled failure.

The fix is to drop the .toString() call. String concatenation already turns a null reference into the text "null", so the message becomes something like "Error : insertALesson null". That is still readable, and it cannot throw. For the Timber calls in MobileAdsDataAdapter, passing ex.getMessage() straight to the %s format argument works the same way, because the formatter prints null safely.

I could also log the throwable itself with Log.e(tag, msg, ex), or fall back to ex.toString(). Either would give a stack trace and a more useful message. But that changes the logging output and the call shape. The problem to fix here is the crash, and the smallest correct step is to stop dereferencing a possibly null message. Richer logging can come later as its own cleanup. Code inside a finally block, such as closing a cursor, is not affected by this change.

The same pattern is repeated across the other adapters: StoryCategoryDataAdapter, VocabularyExampleDataAdapter, SettingDataAdapter, MobileAdsDataAdapter and ShweMyanmarStatDataAdapter. It probably appears in other DAL classes too. I will go through all of them so that no catch block can still throw this way, and I still need to search the project for any remaining getMessage().toString() calls. A test should force an exception whose message is null inside one of these methods, for example with a mocked database helper that throws new RuntimeException(). It should then check that the method returns its fallback (null, false, 0, "ALL" or 199L) and does not throw. A plain unit test needs the Android Log stubbed or run under Robolectric.